The home screen's open/closed switch has no end-to-end test. Closing the store from the switch should ask when it reopens. Cancelling that prompt should leave the store open. Confirming a reopen time should close the store both on screen and on the backend, with a reopen time recorded. Toggling the switch again should reopen the store and clear that time. I want a test that pins this flow down so it can't regress unnoticed.

HomeJobTest already drives the shop app against a backend, using settle and settleUntil to wait for the UI. Nothing covers the store switch on HomeFragment. The switch involves the openSwitch and openText views, an OpenAfterDialog shown in the child fragment manager, and the merchant data the owner API returns through getMerchantData. I'm only adding a test. I'll start the app, take the HomeFragment from activity.tab, and wait until the switch is checked and the text reads "Open". The test then runs the round trip in three parts. First, a click followed by cancelling the dialog must leave the switch checked and isStoreOpen true on the backend. Cancel is the edge that easily slips through. Second, a click, choosing hour_2 and pressing confirm must end at "Closed", with isStoreOpen false and closedUntil non-null. Third, a click must return to "Open", with isStoreOpen true and closedUntil null.

For the UI I'll wait on the openText label rather than on a fixed delay, since the backend call is asynchronous. I'll query the backend directly with runBlocking to make sure the server state matches the label, not just the view. Around the dialog I use a short settle(3), because it only has to appear. I'll find the dialog with filterIsInstance and single(), so the test also fails if more than one OpenAfterDialog is showing.